On the correcting screen, stale question images sometimes stay on screen. If one question showed pictures and the next question (or the same view refreshed) has no images, the old pictures remain visible. Text-only questions can also still show a second or third picture from an earlier question. Any picture slot that has nothing to show for the current item should be hidden.

The activity reuses three image views, `picture`, `picture2` and `picture3`, across items. When `item.isShow != 1` the content branch shows the HTML stem in `content` but hides only `picture`, so `picture2` and `picture3` keep whatever visibility they had before. In the image branches, when the image list is present the code calls `setPath` on up to three views based on `list.size`. When there is no list it does nothing at all. So the views keep the previous item's visibility and images. This happens in three places: the stem block, plus two later blocks that appear to render other parts of the item the same way.

The fix is to reset visibility explicitly on every path. In the text branch I hide all three pictures. In each image branch I add an `else` that hides all three. I am not restructuring this into a shared helper, because each block sets views that are probably local to that block. One edge case remains. When the list has only one or two entries, the unused slots are not hidden here, and how `setPath` or the surrounding code handles that still needs a look. A test should switch from an item with three images to an item with none, and to a text-only item, and check that every picture view is GONE.